The shape editor's tests also drive the whole filter screen: they open it from the shape editor, move its brightness slider, confirm, and then check the pixels that come back. The filter screen's round trip should be covered in one place, with the filter screen's own tests, so that changing the filter screen's controls does not break the shape editor's tests. The shape editor's tests should keep covering only the masked photo, the background, the frame and the save to the sticker screen.

Today `filterScreenResultComesBackIntoTheShape` opens `ShapeActivity` through `R.id.img_gallery` and clicks `btn_change_filter`. It checks that the started intent targets `ImageFilterActivity` with the "img" extra set to "shap". It then builds that activity and pushes `seek_Brightness` to its maximum, calling `onStopTrackingTouch` itself. It clicks `img_okaySeek` and `btn_final_`, and checks that `ShapeActivity.currentBitmap` is the filtered `sourceBitmap`. Finally it checks that the canvas pixel at (160, 160) matches the filtered pixel at (100, 100) and is noticeably bluer than the original. So a shape editor test depends on the filter screen's widget ids and its static fields, which ties the two screens' tests together and duplicates the filter coverage.

I will take the test out of this class and point the class comment at FilterScreenTest as the home of that round trip. I could keep a thinner version that checks only the outgoing intent. But that would still split one flow across two files, and the comment will say the round trip lives elsewhere. Before removing it, I need to check that FilterScreenTest really starts from the shape editor and asserts what this test did. That means the "shap" extra, the bitmap handed back into `ShapeActivity.currentBitmap`, and the visible change on the shape canvas. If any of those are missing there, that coverage needs to move over rather than be lost.

With the test gone, the `SeekBar` import is unused and goes. `Color`, `Intent`, `Robolectric`, `ImageFilterActivity` and `assertTrue` may still be used by the remaining tests or helpers like `assertColor`. I need a look at the rest of the file before dropping any of them. The remaining tests in this class should still pass unchanged.